UnsignedLong's public API is hard to read and use because its parameter and helper types have unclear names. The parse, tryParse and toFormattedString overloads take a provider argument whose type, sprvE, says nothing about its purpose, and the helpers used for the default number format and for the class check in equals are just as opaque. Callers should see a meaningful provider type, IFormatProvider, in these signatures, and the naming should match the other numeric classes that take the same provider. Parsing, formatting and equality must behave exactly as they do now.

Several UnsignedLong methods take a provider argument typed as sprvE: parse with and without a base, the four-argument tryParse, and the toFormattedString overloads. The no-argument toString, toFormattedString(format) and the two-argument tryParse get a default format info from spreGc.spr___11(). The toFormattedString provider overloads turn a provider into format info with spreGc.spr___2(provider) before handing it to sprNyb.spr___35. equals compares the runtime class against the result of sprPTb.spr___5(UnsignedLong.class). None of these names says what the type does, and that is the whole problem. The logic is fine.

The same provider and format types run through sprDIc and sprNyb as well. sprNyb.spr___35 takes the format info type as its third parameter, and sprDIc.parseValue builds one from a provider. So I can't rename in UnsignedLong alone. The provider type becomes IFormatProvider, the format info type becomes NumberingFormat, and the class helper becomes PdfCasts, all at once across every file that uses them. Otherwise the calls from UnsignedLong into sprNyb stop compiling. Other mentions elsewhere in the project still need a search.

I could wrap or subclass the old types under new names. Java has no type aliases, though, so that would leave two names for one concept, and the overloads would accept one but not the other. A straight rename is simpler and keeps one type everywhere. I keep the method bodies exactly as they are, with the same helper calls, the same base value 7 in the short tryParse, and the same null format in toString. That way the behaviour cannot drift.

There are no new edge cases, since the control flow stays the same. Tests should check that parse with a provider and parse with a base and provider return the same values as before. tryParse should still return true and fill result for valid input, and false for input that fails to parse. toString and toFormattedString with and without a provider should give the same text. equals should still reject an object of a different class and accept an UnsignedLong of equal value.